Request codes for startActivityForResult are written as bare numbers across several activities and a fragment: 7573 for the certificate photo in MasterActivity, and others such as 7173, 3323, 9711 and 1210 elsewhere. Each launch site has to match its onActivityResult check by hand, and the values are easy to mistype or reuse by accident. They should be shared named values, so every launch and its result check point at the same thing.

In MasterActivity, getLocationYes2, the @PermissionYes(99) handler, calls SceneUtil.takePhoto with 7573. onActivityResult compares requestCode against 100 or 7573 inside its RESULT_OK branch. Nothing ties the two 7573s together except a comment, and the same pattern repeats in PairMaterialActivity, DishSpotActivity, DishSpotActivity0, CustomerActivity0 and GroundFragment. I want one shared utils holder, Constants, with a named field per code, and each call site and result check referring to that field. That beats a private static final per class, because DishSpotActivity and DishSpotActivity0 both launch SpotHistoryActivity with 7173 and should share one name. The login code 1210 is used through GroundActivity's startLoginActivity, so it belongs in the shared place too.

Here I'll use Constants.REQUEST_CODE_RENZHEN in both the takePhoto call and the onActivityResult condition, and change the comments to name the constant. The values stay the same, so behaviour shouldn't change. The permission request code 99 and the 100 image-pick code stay as literals in this change. A test should check that the certificate photo result still enters the crop-mode branch, and that a 100 result still skips cropping and uploads directly.